The check that reports whether an element has hidden contents (mdfContainsInvisbleElementContents) inspects each single reference through its own per-class internal getter. It can miss referenced targets that lack read access. Across all these element classes, restricted referenced targets should reliably be reported as invisible content.

In this class the override first defers to the superclass. It then tests the context R-port and the target required operation through getInternalContextRPort686310901() and getInternalTargetRequiredOperation1195800413(). Each one counts as hidden if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. These getters probably hand back the reference as it is stored, without going through the proxy resolution that normal access uses. So whether read access is decided can depend on that stored state. I plan to route every such check through one shared resolver, resolveRamcProxy, keyed by the numeric feature id that already ends each getter's name. I still need to confirm it sits in a common base class that all these implementations inherit.

The same pattern repeats in many other element classes, and each needs the same substitution. I keep the exact boolean shape: && binds tighter than ||, so results match whether or not a class adds extra parentheses. A null reference still fails both instanceof tests and is not counted as hidden. The resolver is called up to three times per reference. I accept that so the change stays uniform, but I should check that resolution is cheap and returns the same object every time. Tests should cover three cases: a reference whose resolved target has no read access returns true, an accessible target returns false, and an unset reference returns false.